The swipe-dismiss callback adapter is hard to read because it compares and sets swipe direction with raw integers. The shift test checks whether the direction is 0 or 1, and the constructor sets the direction to 0. The comments repeat those numbers and refer to opaque names like "c" and "t". Readers have to guess what 0 and 1 mean. The code should say which swipe directions it handles, and behave exactly as it does today.

In the swipe-dismiss path, CallbackAdapter reads the behavior's direction through SwipeDismissAccess.swipeDirection. It also checks whether the view's layout direction is RTL. It treats the view as shifting left (a 300px view shifts by -300) when the direction is 0 and the layout is RTL, or when it is 1 and the layout is not RTL. The constructor sets the alpha swipe distances to 0.1 and 0.6 and then calls setSwipeDirection(0). None of this is wrong. The bare 0 and 1 just hide the intent, and the comments talk about "c" and "t", which tells a reader nothing. SwipeDismissBehavior already exposes named direction constants. Using SWIPE_DIRECTION_START_TO_END for 0 and SWIPE_DIRECTION_END_TO_START for 1 is the natural fix. It is better than adding local constants, which could drift out of sync with the behavior.

The mapping must stay exact so the behavior does not change. I should confirm that START_TO_END really is 0 and END_TO_START really is 1 in SwipeDismissBehavior. Other values, such as the any-direction constant, still fall through to the non-left case. I'll reword both comments in terms of directions and layout, and keep the null check on the constructor argument. A test should pin down the sign of the shift for each direction and layout pairing: left in exactly the two mixed cases. It should also confirm that a freshly constructed adapter leaves the behavior at START_TO_END with the same alpha distances.